The serializable struct classes, Bundle2 among them, refer to StructDesc, FieldDescriptor, Protocol and SerializationException by their full net.lorrivel names in declarations and method signatures. Yet the same lines construct FieldDescriptor with its simple name. This mix is noisy and inconsistent, and it makes the files harder to read and review. I want these types written by simple name throughout Bundle2 and the sibling classes such as Batch, Session and Envelope3. Behaviour must not change: binary and JSON encoding, field ids and type codes all stay exactly as they are.

Bundle2 implements JsonStreamable with three fields: code (type code 8, id 1), name (11, id 2) and pageList (12, id 3). Each has a static FieldDescriptor key, and there is a static StructDesc. The field declarations spell the type as net.lorrivel.FieldDescriptor, but their initialisers already call new FieldDescriptor unqualified. writeBinary, readBinary, writeJson and readJson take or throw net.lorrivel.Protocol and net.lorrivel.SerializationException by full name too, and readBinary's loop variable is a net.lorrivel.FieldDescriptor. Because the unqualified constructor compiles, FieldDescriptor is already resolvable by simple name. Either the file imports it or it lives in the same package. For StructDesc, Protocol and SerializationException I still need to check that the same holds before I drop the prefix.

There is nothing functionally wrong here. The problem is consistency and readability, and the fix is purely textual: use the simple name wherever the qualified one appears. One option would be to go the other way and qualify the constructor calls as well. That lengthens every line for no gain and cuts against the usual Java style of the project. So I will shorten everything instead. Batch, Session and Envelope3 follow the same template, and probably other generated siblings do too. They should get the same edit so the family stays uniform. Any other file still using the qualified form also needs a look.

The edge case I care about is name resolution. If a file imports some other type named Protocol, SerializationException or StructDesc, the simple name would bind to that type instead. That could change which exception the overridden methods declare and break the JsonStreamable contract, or quietly pick the wrong protocol class. I will check each touched file's imports, including any wildcard imports, and add explicit imports where a type is not yet visible. The descriptor constructor arguments stay exactly as they are: the keys, type codes, field ids and the SecretKeyHolder instance. The method bodies also keep their existing logic, including the always-written code field and the reset calls at the start.

Since the types resolve to the same classes, the compiled output should be equivalent. The main check is that everything compiles. A useful test would round-trip a populated Bundle2 through writeBinary/readBinary and writeJson/readJson, and compare the results against the encoded form from before the edit. That pins down that the field ids, type codes and key names did not shift. The same check can be repeated for the sibling classes touched alongside it.